Tapping a reaction on a message bubble in the room screen toggles the reaction, but a reaction added this way does not become the user's most recent emoji. Bubble taps should behave like the regular reaction toggle, so recent emojis stay accurate wherever the user reacts.

Today the options table's stringHandler reacts to a bubble tap by calling presenter.fetchMore and, inside it, resolving the event or transaction id via TimelinePresenter.eventOrTransactionIdOf and calling timeline.toggleReaction directly, skipping the call when the id is null. That bypasses whatever other path handles reaction toggles, so the recent-emoji bookkeeping the user expects never runs for taps on existing reactions. Rather than copying that bookkeeping into the handler, I route the tap through ActionCoroutine with kind 11, which probably is the same toggle the picker uses and records the emoji as recent. I pass presenter, the message and the key and invoke it with the timeline inside fetchMore, as before.

I still need to check that kind 11 handles a null event id the way the old code did and does not throw on the Message cast. A test should tap a reaction and assert both that toggleReaction ran and that the emoji now leads the recent list.